Many composables keep the empty-slot sentinel `SharedHolder.shared` in a local typed as `DummyImplementation`, even though they only compare it by identity. That ties them to the sentinel's concrete type. They should depend on identity alone, so the sentinel's type can change without touching each caller.

In this file there are two places that read `composerImpl.rememberedValue()` and compare the result to `SharedHolder.shared`. On a match they create `ComposeHelpers.mutableStateOf(new Dp(0), SwitchFunction8.DEFAULT_POLICY)` and store it with `updateRememberedValue`. The local holding the sentinel is declared as `DummyImplementation`. Its only job is the `remembered == dummyImplementation` reference check, and no member of `DummyImplementation` is called on it. The concrete type therefore adds nothing here. It probably gets in the way if the declared type of `SharedHolder.shared` is loosened or `DummyImplementation` changes. I still need to check which of those applies.

Widening the local to `Object` keeps the comparison exactly as it is. I prefer this to casting `SharedHolder.shared` back to `DummyImplementation`, because a cast would keep the dependency the change is meant to drop. The same one-line change is needed in every composable that holds the sentinel this way, including those with a second local such as `dummyImplementation2`. In each one I should confirm the variable is only compared and never passed where `DummyImplementation` is expected. A test should check two things: on the first composition the `Dp(0)` height state is created once, and on recomposition the same remembered instance is reused.